The wearable listener service declares several local `time` variables holding `System.currentTimeMillis()` that are never read. They clutter the code and trigger unused-variable warnings. The leftover timing variables should go, with no change to what the service sends or how it responds.

In the listener service, three methods set a local `Long time = System.currentTimeMillis()` and never use it. These are the "getPhoto" branch of the message handling, the sync-building code, and `sendPhoto`. They look like leftovers from timing that was never logged. In the sync path, the value actually put into the data map comes from a separate `System.currentTimeMillis()` call passed straight to `putLong("time", ...)`. The comment above that call explains this timestamp makes each request differ so the Data API reports a change. That call must stay exactly as it is.

I will simply delete the three unused locals. I won't wire them into logging, because nothing reads them and adding output would change behaviour. The same kind of cleanup applies to the album model, where two start-time variables collapse into one `startTime`. There is no logic to test here. Compiling cleanly, with the sync data map still carrying its "time" and "hash" entries, is the main check.